In PreviewAlbumActivity, some local and parameter names give no hint of what they hold. The save-confirmation click listener takes parameters named op1 and op2, and the media-sending method keeps its SettableFuture in a variable called bvm. This makes the code harder to read and review. The names should say what they are, and behaviour must stay exactly the same.

The download confirmation passes an anonymous DialogInterface.OnClickListener to DownloadTask.showConfirmDialog. Its onClick receives (DialogInterface op1, int op2), and neither parameter is used in the body. In the media-send method, a SettableFuture<Void> named bvm is created. It is completed with set(null) in the onNext of a ResultObserver<Long> and then returned. The name bvm is unclear, and op1/op2 hide the usual Android meaning of these arguments. I plan to rename them to dialog and which, the standard names for an OnClickListener, and to rename the future to future. That name fits its single role: a handle the caller waits on until the send observable emits.

This is a pure rename within local scope. The listener parameters are only referenced inside onClick, and bvm is referenced only at its declaration, in onNext and at the return, so those three uses are all I need to change. I keep the anonymous-class form instead of converting to a lambda, so the change stays minimal. Nothing outside this file should be affected. No new test is needed beyond confirming the file compiles and the existing save and send flows behave the same.